The team-result screen stores each font family it reads from AppTypography (header, headline and category fonts) in a local declared as `g2.v_2`, a type whose name says nothing. Anyone reading or changing this screen cannot tell that these values are Compose font families, and the declarations do not line up clearly with how the typography fields are typed. Declare these locals with the real Compose font family type, consistently with the other result screens, so the code is readable and checked by the compiler. What gets drawn must not change.

Right now each composable block in this lambda works the same way. It reads a base TextStyle from the typography local (`typographyLocal`, fields `m`, `i` and `l`) and takes a font family from AppTypography (`headerFont`, `headlineFont` or `categoryFont`). It calls `u5.f_2.i(fontSize)`, then builds the final style with `TextStyle.a`, using `SizeMath.scaleFontSize` and a per-text factor: 0.12 for the header, 1.0 for "I WON!", and 0.25 or 0.3 for the category text depending on which of the two layouts is running. Every font-family local is declared as `g2.v_2`. It is unclear what that name refers to, and it hides the fact that these are plain Compose font families.

The problem is readability and type clarity, not behaviour. There are six such declarations in this file, three in the first layout and three in the second. I want each one to state its real type, `androidx.compose.ui.text.font.FontListFontFamily`, because that is the concrete kind of family AppTypography is meant to hold. I still need to check that the AppTypography fields are declared with that type. If they are declared as the broader `FontFamily`, these assignments would need a cast or a wider local type, and I don't want to add a cast just for naming.

I could declare the locals as the abstract `FontFamily`. That would also read fine and would take any family. Matching the concrete type the fields carry keeps the locals and the source of truth the same. It also matches the other screens I'm updating together with this one: the head-on screen lambda, the tournament result content and the plans content. I'll write the name fully qualified rather than adding an import. The neighbouring files already use fully qualified Compose names such as `androidx.compose.ui.text.TextStyle`, and this avoids clashing with whatever short names are already imported here.

Edge cases are mostly about compile-time compatibility. `TextStyle.a` takes the font family argument next to the base style. Its parameter is probably typed as a supertype of the concrete family, so passing the more specific local should still compile. I'll confirm that and not assume it. The values passed do not change: the same AppTypography fields, the same factors and the same `16777181` mask. So the rendered header, "I WON!" and category text should look exactly as before. I won't touch the differing 0.25 and 0.3 category factors between the two layouts. That difference is outside the scope of this change.

Other code changes with this. In the head-on screen lambda and the tournament result content, the tagline, headline, category and title font locals get the same type. The plans content goes further. Its pager state field becomes Compose's `PagerState`, and its font weight local becomes `FontWeight` obtained from `FontWeight.Companion.getExtraBold()`, replacing the unclear `g2.d0_2.j`. I should make sure that `j` really is the extra-bold weight so the "go" style keeps its look.

For tests, the main guarantee is that everything compiles against the AppTypography field types. Beyond that, a UI or screenshot test of the team result screen in both layouts should pin down that the header, "I WON!" and category texts still use the header, headline and category families from AppTypography. It should also check that their sizes still scale with the same factors, so any accidental swap of font or factor gets caught.